The push notification switch on the settings screen does nothing. It shows the saved "ispush" setting, but flipping it neither saves the choice nor stops or starts push delivery. Turning it off should actually stop push, and the choice should still be in effect the next time the screen opens.

Right now SettingActivity reads "ispush" from AppContext, defaulting to true, and sets mToggleButton from it. The onToggleCustome handler bound with @OnCheckedChanged is empty, so the toggle is display-only. The comment that says the toggle only shows the stored value describes exactly that gap. The fix belongs in the handler. It should write the new state to "ispush" through AppContext.set, then call Baidu's PushManager.stopWork or resumeWork with AppContext.context(). Both calls are needed: saving alone leaves push running, and stopping alone would be forgotten on reopen.

Setting the checked state in onCreate probably fires the listener too, which would just re-save the same value and re-run stop or resume. That should be harmless, but I should confirm it. The test should start with the switch on, click it, and expect the push service's "started" preference to go false. Reopening the screen should then show the switch off. A second click should set "started" to true and keep the switch on after another reopen.